The JalraFen presenter provider, like several other presenter providers, types its owner callback with an unclear `h0.b.b.a.a` type and uses a resolver from its own separate package. It should use Koin's own view-model owner type and one resolver shared across the app, so presenter lookup works the same everywhere.

Today `JalraFenViewModelProvider` takes a `fragment` and an `ownerProducer` typed as `() -> h0.b.b.a.a`. What that type is, is unclear. It resolves `JalraFenPresenter` through `DependencyResolver.getViewModel`, imported from `app.di.viewmodel`. The onboarding, reset-pin and pin providers each reach a different resolver (`app.wallet.core...getViewModel`, `app.di.resolve`, `app.di2.resolver`). Now that a single `app.di.DependencyResolver` exists, I point the import there. I also retype the owner as `org.koin.androidx.viewmodel.ViewModelOwner`, which is what the store providers now build from `fragment.viewModelStore`. A producer typed with the old class would no longer match.

The `getViewModel(fragment, ...` call itself starts the same way. I still need to check that the remaining arguments line up with the new object's `getViewModel` signature. Every call site that builds this provider has to pass a `ViewModelOwner` producer. A test should confirm the presenter comes out of the owner's store, so repeated calls on one fragment return the same presenter.